CoroutineRunner's state machine is hard to read. Its resume entry point is called `i`, and each step checks the incoming result through `u2_2.t` from an analytics package, so neither name says what it does. The runner should read as an ordinary Kotlin continuation, using the standard Kotlin names for the resume entry point and for the failure check, with its behaviour unchanged.

The runner extends RestrictedContinuationImpl and keeps a `label`. On the first resume it sets label to 1, checks the result and runs `block(receiver, this)`. On the second it sets label to 2, checks the result again and returns it. Any later resume throws IllegalStateException. The override is named `i` and the check is `u2_2.t`, both unclear names. `u2_2` is imported from app.analytics, although it probably does what ResultKt.throwOnFailure does. I'll rename the override to `invokeSuspend` and call `ResultKt.throwOnFailure`, leaving the label transitions and the passing of `this` as the continuation untouched.

CoroutineRunnerWithContext is the same machine over ContinuationImpl, so it needs the same edit. So does a Java dispatcher that imports `u2_2`. Other callers of `i` or `u2_2.t` still need a search. A test should pin down three things: a first resume runs the block, a second resume returns the value, and a failure result throws.